The harvest collect handler no longer fits the player-delta and command APIs the rest of the client now uses. It still builds its money credit with the old delta type and calls the old command constructor, so it is out of step with call sites that pass a context reference and a named sync mode. The handler should work against the current APIs. A collect should still credit the harvested money locally, send an asynchronous collect with the same dedupe key, and sync only when a goal completes.

Right now ProcessCollection builds a LocalPlayerDelta, adds localPlayerBuilding.harvestQuantity() to its mMoney, and passes it to the older Command constructor. That constructor has no leading context argument and takes a bare false for the sync flag. Other call sites are moving to the constructor that takes a WeakReference<Context> first and Command.SYNCHRONOUS or Command.ASYNCHRONOUS instead of a boolean. So this handler has to move too. I'm switching the delta to PlayerStatsDelta, imported from a package whose name, unnamed, is unclear, and writing to its money field. Then I'm calling the new constructor with a null context, since the collect flow has no UI context to hold and its response does not drive a dialog, and Command.ASYNCHRONOUS where false used to be. I'm keeping the named constant rather than a literal so the meaning at the call site matches the rest of the codebase.

Everything else should stay the same: the "collect" method on "buildings.buildings", the params of id, quantity and collect time, the true after the delta, the dedupe string "id,quantity,seconds", the null protocol, and the PlayerSyncCommand only when shouldSync is set. The LocalPlayerDelta import is still there afterwards, so I need to check whether anything else in the file still uses it. I also need to confirm that Command accepts a null context without trying to show UI. A test should pin down that one collect sends an asynchronous command whose delta credits exactly the harvest quantity as money, carries the expected dedupe value, and starts a sync only when a goal completes.